The distribute page and the email page each build their own recipient block. That block holds the recipient entries with their remove links, the add link, the hidden recipient count and the hidden search-box holder. The two copies are identical except for the "distribute"/"email" naming, so any fix to one has to be made by hand in the other, and they can drift apart. Both pages should render that block from one shared piece of code. The markup and the behaviour of each page should stay as they are now.

Right now DistributeEmail_jsp fetches the list with MIDistributeAjaxAction.list(session, MIDistributeAjaxAction.EMAIL_LIST). It then writes an emailRecipientsDiv with one distributeRecipient div per Recipient. Each of those holds the escaped description and a link to Distribute.emailRemoveRecipient carrying the js-escaped id. After the entries come the add link to Distribute.emailAddRecipients, a hidden emailRecipientCount holding list.size(), and a hidden emailSearchSearchBox. DistributeDistribute_jsp writes exactly the same thing, with "distribute" in place of "email" and DISTRIBUTE_LIST in place of EMAIL_LIST. The only varying parts are the prefix on ids and script functions and the list name. So a single static helper taking the writer, the session, the prefix and the list name is enough.

I'm putting the helper in DistributeDistribute_jsp as a package-level static recipients(out, session, prefix, listName) and calling it from both pages. A separate utility class would be a reasonable alternative, but both page classes already import Recipient, MIDistributeAjaxAction and UtilString. That makes the distribute page a natural home, and the email page can simply call DistributeDistribute_jsp.recipients. The email page then no longer uses Recipient, so its import goes. UtilString is still needed there for msg. The output must stay byte-for-byte the same, including the leading newline and the order of elements, because the client script probably looks up elements by these prefixed ids. A test should render both pages with an empty list and with a list of several recipients. It should compare the ids, link targets, escaping of descriptions and ids, and the count value against what each page produces today.